The search filter text watcher no longer compiles. The base matching search filter fragment is now generic, and the watcher references it without a type argument and tests the query through a StringParser helper. It has to build again, and the visibility behaviour must stay as it is.

Today SearchFilterTextWatcher holds a raw BaseMatchingSearchFilterFragment. That type now takes a type parameter T : Any, so the raw reference is an error. The watcher also reads fragment.binding and fragment.searchQuery, and those members are now public on the base class, so I can keep using them directly. The fragment's item type does not matter here, because I only read the query, toggle visibility and call onSearchQueryChanged. A star projection is therefore enough, and it matches how SearchQueryObserver and OnErrorSearchReference now take the fragment.

I am also replacing StringParser.isBlank with Kotlin's String.isBlank on the non-null searchQuery. That drops the dependency on that helper, and it probably handles whitespace-only text the same way, though I still need to confirm that. The logic itself does not change: the stateLayout is gone for a blank query and visible otherwise, the selection is visible only when the query is blank, and onSearchQueryChanged is still called. A test should type blank text, whitespace and a real query, and check both visibilities and the callback for each case.